Taking a photo with the custom camera sends the whole picture to the confirm screen inside the intent. A full-size camera picture is too large to pass that way, so handing it over can fail. The confirm screen should receive the picture reliably, whatever its size.

Right now onPictureTaken in CustomCameraActivity puts the raw JPEG bytes into the intent as the "data" extra, next to "filePath". CustomCameraConfirmActivity reads them with getByteArrayExtra and decodes with decodeByteArray. A full-size picture is too large for an intent. Since filePath is already passed along, I'll have the camera screen write the bytes to that file before launching the confirm screen, and have the confirm screen decode a stream from that path. If the write throws an IOException, I log it and return, so the preview keeps running just as it does for null data. On the confirm side, a missing or unreadable file leaves the bitmap null rather than crashing on data.length.

In PhotosTest the camera flow builds the started-for-result intent and injects a picture through the "data" extra. That no longer works. The test has to write its 640×480 blue JPEG to the file named by the intent's filePath before starting the confirm activity. It should still check that the rotated picture leaves the confirm button on screen and tappable.